On the fourth fraud registration screen, the red text color on the next button's label stops one character short, so the final character is shown in the default color. The whole label should be red so the button looks consistent.

In FraudReg4Fragment the next button's label gets several spans: serviceSpan, priSpan and safeSpan on fixed ranges, then a ForegroundColorSpan in R.color.red from 0 to binding!!.nextButton.text.length - 1. Span end indices are exclusive, so that range skips the last character. The current comment even says this outright, using a 60-character example where only indices 0 to 58 are colored. That is an off-by-one, not a deliberate choice, so the end should be the full text length.

I keep SPAN_EXCLUSIVE_EXCLUSIVE, since the end bound alone fixes the coverage. The comment has to change too so it describes full coverage, 0 to 59 in the same example. If the label were empty, length - 1 would give a negative end, which is invalid. Using length avoids that. The other spans with fixed indices stay as they are. A test should check that the red span's end equals the text length.